When the exam phone-number check result is uploaded, the request sends a "ts" timestamp and a "sign" that is computed separately, each reading the current time on its own. The two can differ by a millisecond or more, so the server's signature check can fail. The signature must always match the timestamp sent with it.

Right now the upload request reads System.currentTimeMillis() for the "ts" field. Then calcSignSum() reads the clock again and hashes examId, userId and that second reading with MD5Util.MD5Encode. Any tick between the two calls makes the sign cover a different time than the one sent. The server would probably rebuild the MD5 from the received ts and reject the request. It is a timing race, so it fails only some of the time.

I plan to read the time once into a local, send it as "ts", and pass it to a private calcSignSum(long ts) that does the hashing. The public no-argument calcSignSum() stays and just delegates with the current time, so any other callers still compile. Whether anything else uses it still needs a look. A test should stub the user and exam IDs and confirm that the sign equals the MD5 of examId-userId-ts for the exact ts placed in the request.